The training's ongoing notification field in TrainingService can be null, and the code has to treat "no notification shown" as a special state. The notification should be ready from the moment the service is created, so each refresh can simply post it without null checks.

Right now TrainingService declares persistentNotification but never sets it in onCreate. The field comment says it is null while no notification is shown, so refresh paths probably either guard against null or build the notification lazily somewhere. That makes "not yet created" and "not currently shown" the same state, which is fragile. I will create a TrainingPersistentNotification, passing the service, in onCreate, right after broadcastManager is obtained. I will also update the field's doc to say it is posted on each refresh rather than null while hidden. I prefer this to lazy creation at first use because onCreate runs once before any commands arrive.

Other places that null-check or assign persistentNotification, for example on stop or teardown, still need a look. If something resets it to null, a later refresh would crash, so that reset has to go or be changed. Constructing the notification must not post anything by itself; I should check that its constructor has no such side effect. A test should pin down that after onCreate persistentNotification is non-null and that a refresh posts the notification without a prior start step.